The friends screen currently needs the profile and web-view screens at compile time just to open them. That ties it to those classes and gets in the way of building it apart from them. The friends screen should still open a user's profile, the settings web page and other web pages exactly as it does today, with the same extras, but without referring to those screen classes directly.

Right now `FriendsFragment` builds its intents from class literals. It uses `ProfileActivity::class.java` when opening a profile with `ProfileArgs.Normal(userId, isMe)`. It uses `DontalkWebViewActivity::class.java` in `openSetting`, with mode 1, and in `openWeb`, with mode 8 and the live-subscription extras. Each of these forces a compile-time link to the activity, and the import of `com.soldeno.lysn.DontalkWebViewActivity` is there only for that. The same pattern shows up in `SignUpPolicyActivity`, `IntroActivity`, `DontalkWebViewActivity` and `MainMenuReceiver`, so I want one consistent approach across the callers. It probably exists to cut dependencies between parts of the app.

I will set the component by name with `Intent().setClassName(requireContext(), "…")` and pass the fully qualified names `com.soldeno.lysn.profile.ProfileActivity` and `com.soldeno.lysn.DontalkWebViewActivity`. The extras, including the Parcelable cast on `profileArgs`, stay the same, and so does the `AppUtil.isAvailable()` guard. There are two tradeoffs. A wrong string now fails only at runtime, as an ActivityNotFoundException, so the names still need checking against the manifest. Also, `requireContext()` throws if the fragment is detached, where `activity` was nullable before. The click paths probably run only while the fragment is attached, but that needs a look. A test should check that each launched intent's component class name equals the expected string and that the mode and other extras are unchanged.